The playlist manager service is cluttered with defensive null checks that can never fire or that duplicate a guard already made a few lines earlier. Examples are checks on an object right after it is constructed, and a re-check of a playlist inside a branch that an earlier condition has already narrowed. These checks make the load, expand and save paths harder to read. They also suggest failure modes that do not exist, which misleads anyone reasoning about when the loaded and expanded broadcasts fire. The wanted outcome is the same load, expand and save behaviour, with only the checks that matter left in place.

Right now the service guards things that cannot be null. In the load helper it assigns `playlistStore = new Playlist.PlaylistStore()` and then immediately tests `playlistStore == null` and returns early. The save path does the same after `new Playlist.PlaylistStore(playlist)`. In the expand path it builds `this.expander = new Playlist.PlaylistExpander(...)` and then wraps all the resource reading and track building in `if (this.expander != null)`. A constructor call in Java either yields an object or throws, so all three branches are dead. They add nesting, and they also hint that a null store or expander is an expected outcome. I want to drop them and flatten the code they wrap.

The other checks need more care, because they are on values computed elsewhere. In the load branch, the loaded-intent block sits under `if (playlist != null)` inside an `else`. The preceding branch already sends its own broadcast with the filename. I need to confirm that the conditions ahead of this `else` are what actually exclude a null playlist. Probably they are the cancel or error cases that send their own broadcast. If they are, the inner check is redundant and the block can move up a level. If not, removing it would turn a silent skip into a NullPointerException on `playlist.id`. So I will check that chain before changing anything.

The expand path has the same shape. The `else if (playlistToBeExpanded != null)` follows an `if (cancelled)` branch that already dereferences `playlistToBeExpanded.id` in its `broadcastError` call. The earlier code that fetches the playlist to expand probably handles the missing case too, so a plain `else` should do. Still, I need to trace where `playlistToBeExpanded` comes from to be sure. Further down, `expandedPlaylist` is handed to `AudioService.onPlaylistExpanded` before the `expandedPlaylist != null` test. Whatever guards that call should also cover the broadcast, but the `resources != null` branch can leave `expandedPlaylist` unset, so I need to confirm the enclosing condition excludes that case. I am keeping the `resources != null` check as it is. `getResources()` is a framework call, and I have no reason to touch that guard in this cleanup.

I am deliberately not replacing these checks with something else, such as logging or an assertion. Adding new signals would change behaviour, and the aim is to leave the observable flow alone. The comments about ordering stay exactly where they are: the current playlist is set before broadcasting, the cache-age timestamp is taken before the load, and the SAVING status follows the expanded broadcast. The statements they describe keep their relative order. Only the nesting changes.

The same tidy-up fits the cache service. There, `cacheRegistry` is created just before being tested, so the test is dead. I will look at its other checks on the same terms, confirming each one is already guaranteed by earlier code before dropping it, because removing a check on a value that really can be null would introduce a crash rather than tidy one away.

For tests, I want to pin down that a normal load still sets `currentPlaylist` before sending `BROADCAST_PLAYLIST_LOADED`, with the filename and playlist id as extras. A normal expand should still notify `AudioService`, set the current playlist and send `BROADCAST_PLAYLIST_EXPANDED` with the id, and then move to SAVING when a save is requested. A cancelled expand should still report `CANCELLED_EXPANDING` and broadcast an error. Tests for the paths where the load or expand yields no playlist would show whether the remaining guards really cover those cases.